The hand-written serializers in app.habit3, Template's among them, do not compile. They refer to serializer holders such as CategorySerializer.instance, TranslationsSerializer.instance and IconSerializer.instance, and to UuidSerializer, none of which resolve from this package. They also implement the library's internal GeneratedSerializer without the opt-in and visibility allowances that requires. Template, and the Habit, Schedule and response models that sit next to it, need to serialize again with the same wire format: same element order, same nullability, same handling of icon. Until then the app cannot encode or decode any of these types.

TemplateSerializer implements GeneratedSerializer<Template> by hand. childSerializers() returns an array in descriptor order. deserialize() loops over element indices, sets one bit per field in r_b0 and decodes through a serializer for each element. serialize() writes all seven elements unconditionally. For Category, Translations and Icon it points at CategorySerializer.instance, TranslationsSerializer.instance and IconSerializer.instance. It uses UuidSerializer with no import, although that object lives in the serializers package; other files in the project already import it as serializers.UuidSerializer.

Those references are why the file does not build. Whatever the .instance holders once were, they probably are not present in the project now. HabitSerializer and InitSettingsDataSerializer refer to bare CategorySerializer, IconSerializer and TranslationsSerializer, which is a different shape again, so the names are not even used consistently. GeneratedSerializer, and helpers such as throwMissingFieldException, are internal to kotlinx.serialization. Implementing them from user code needs InternalSerializationApi opted in, and it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics suppressed at file level.

I could write the missing holder objects to satisfy the current references. That would mean maintaining serializers that only repeat what the plugin already generates. I prefer to ask each model for its own serializer: Category.serializer(), Translations.serializer(), Icon.serializer(). That follows the type, so it cannot drift out of step with the class, and the same form fixes every file. It does depend on Category, Translations and Icon being @Serializable with a plugin-generated companion, and I still need to confirm that for each one. Calling serializer() inside the decode loop costs nothing worth worrying about, since the plugin returns a cached instance for ordinary classes. I add the file-level Suppress and the OptIn, and I import serializers.UuidSerializer explicitly.

The behaviour must stay exactly the same. The array in childSerializers() keeps its order, and only the icon entry gets .nullable, as the comment there says. In deserialize, icon still goes through decodeNullableSerializableElement. An explicit null still sets bit 0x40, so a null icon counts as present, and the missing-field check relies on that. In serialize, icon still uses encodeNullableSerializableElement with value.icon passed as is, while the other elements are written whatever their value.

The same repair runs through the neighbouring serializers. In HabitSerializer, CategorySerializer and IconSerializer become Category.serializer() and Icon.serializer(), and the nullable wrapping in childSerializers() is kept. In InitSettingsDataSerializer, the TranslationsSerializer import goes away. Its descriptor takes Translations.serializer().descriptor, and it needs the element import for the builder. DeletedHabitsResponseSerializer switches to DeleteHabitsResponseData.serializer(). ScheduleSerializer's fully qualified app.calendar.util.today() shortens to today(), which the file already imports. Each of these files gets the same suppression header, and the opt-in where it is not already declared per class. Other files probably need the same sweep, and I still need to search for any remaining .instance or *Serializer references.

A test should round-trip a Template through JSON and pin the output to the current field names and order. It should cover icon set to a value, icon as explicit null, and icon absent. The absent case should fail with a missing-field error, while explicit null should decode to null. An unknown key should still throw. The same round-trip checks should cover Habit with null category and icon, InitSettingsData with translations, and DeletedHabitsResponse. That way the switch to plugin serializers is shown not to change the wire format.